The serial helper listener interfaces have numbered names: OnDataReceivedListener0, 1, 2 and 3, with callbacks onDataReceived0 through onDataReceived3. Classes that implement several of them, such as the weighing fragments and the settings screen, are hard to read, because nothing in a name tells whether a callback belongs to the TTL scale, the RS-232 scale, the card reader or the scanner. The names should state the device they serve.

In this helper, the TTL weight helper, OnDataReceivedListener2 declares onDataReceived2 and onDataReceivedError. The helper keeps one listener field, which setOnDataReceivedListener sets, and both receive paths call onDataReceived2 after a null check. Only the trailing digit separates this interface from its 232, card and scanner siblings. FragmentGather, FragmentPoisonous and SettingActivity implement both the "2" and "3" variants, so a reader has to check which helper each digit refers to. I'm renaming the interface to OnWeightTTLDataReceivedListener and the callback to onWeightTTLDataReceived, and giving the other helpers the matching names (OnWeight232DataReceivedListener, OnCardDataReceivedListener, OnScanDataReceivedListener).

I'm keeping onDataReceivedError and setOnDataReceivedListener as they are. The error callback has the same signature in the card and scanner helpers as well, so one method in an implementing class can satisfy it for every helper that class implements. Renaming it per device would force each implementer to add separate error methods. Every implementer, its @Override methods, and the Javadoc that names the old callbacks have to be updated. Behaviour stays the same: a build that compiles, plus one check that TTL readings still arrive, covers it.